When a monitoring epoch longer than a minute is split into minute records, every minute comes out one minute too early. A 180 s message at t yields minutes at t-60, t-120 and t-180, but the source timestamp marks the end of the epoch, so the minutes should fall at t, t-60 and t-120. Merging minute epochs should also cope with messages that have no activity type, which it does not handle today. Wellness data should line up with the real monitoring times.

In subdivideToMinuteEpoch each new minute gets the timestamp source minus 60 times division. The message's timestamp is the end of its last minute, so the first minute should sit exactly at the source time, and the offset must be 60 times (division − 1). I keep the existing backward layout and only shift the offset, rather than reordering the loop or changing how amounts are shared out. In merge, the activity-type check only excludes ALL and GENERIC, so a message whose activityType is null gets through and then has activityType.value read. I add null to the excluded list, so only real, specific types are recorded.

A test should split a 300 s walking epoch and expect timestamps t, t-60, t-120, t-180, t-240. Steps should be shared 7, 7, 8, 7, 8, and the calories should still add up. A 60 s message should come back as the same object. A null duration should give an empty result. A merge of a heart-rate-only minute with walking and generic minutes should keep only WALKING. The timestamp16 rollover in MotionIntensityListener is being fixed at the same time, and an end-to-end CLI test should check the minute start times.